When a parent view takes over a drag on the picker wheel, the wheel never gets a lift. It stops between rows, and no selection is reported. The wheel should settle on a row and report it, just as it does after a normal lift. Its snap-back timer should also stop once the view leaves the window.

Right now onTouchEvent routes ACTION_MOVE to handleTouchMove and ACTION_UP to handleTouchUp, and every other action falls to the default branch. The method returns true so the rest of the gesture keeps coming to this view. But a scrolling parent can still intercept, and then the wheel gets ACTION_CANCEL in place of ACTION_UP. Since CANCEL falls to the default branch, the snap never happens. The wheel is left offset and the select listener is never called. The simplest fix is to let CANCEL fall through into the same handleTouchUp path. A takeover should end the same way a lift does, and that reuses the existing snap and notify logic rather than copying it.

The snap-back uses a `timer`, which probably runs on its own thread, and nothing cancels it when the view goes away. I'll cancel it in onDetachedFromWindow after calling super. One thing still needs a look: whether a view that is detached and then reattached needs the timer to be recreated. A test should dispatch DOWN, then MOVE, then CANCEL on the minute wheel. It should then wait for the listener and check that both the reported value and getSe() land on a real row.